Several composable lambdas, including the prompt section content, read the composer's compound key hash and its inserting flag straight from fields. Those fields are internal state of one composer implementation rather than part of the public composer contract. The code therefore depends on implementation details: it breaks if those members are hidden, renamed or moved, or if a different composer is passed in. I want these reads to go through the composer's public API, as the code already does for the skipping flag and the current composition locals. Node creation, reuse and key-hash updates should behave exactly as they do now.

Each layout node emitted in this lambda (the outer box, the inner semantics box and the centred row) follows the same sequence. It reads the compound key hash, fetches the current composition locals and materializes the modifier. It then starts a reusable node and either creates it or reuses it depending on whether the composer is inserting. After that it sets the measure policy and the locals. The key hash is written only when the composer is inserting or when the remembered value differs from the hash. Every read of the hash and of the inserting flag goes through a bare field: `composer.compoundKeyHash` and `composer.inserting`, and the same names on `composer2`.

That is the problem. The rest of the same code already talks to the composer through methods: `getSkipping()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode`, `useNode` and `rememberedValue()`. Only these two values reach into fields, which ties the lambda to whichever concrete class holds them. The composer API exposes both through `getCompoundKeyHash()` and `getInserting()`, so the field reads are unnecessary coupling.

I could keep the field reads and make the fields public or otherwise stable. That would freeze implementation state into the contract. Another option is a small shared helper for the whole "emit a layout node" sequence, since it repeats almost line for line across these files. That would be a larger refactor, touching control flow I want to leave untouched. Swapping each field read for the matching getter is the smallest change that removes the dependency. It also lines up with the method-style calls already used next to them.

Behaviour should not move. The getters return the same state the fields hold, and I keep every read at its current position. The hash is still read once per node, before the modifier is materialized. The inserting flag is still checked twice per node: once to choose between `createNode` and `useNode`, and again in the key-hash condition. Because the check is re-read rather than cached, nothing changes even if inserting state shifts between those points. The short-circuit `||` remains, so `rememberedValue()` is still consulted only when the composer is not inserting. The inner box keeps reusing the outer box's top-start alignment and the shared setter references.

The same pattern appears in other lambdas, and they need the same treatment so that no composable is left on field access. That includes the results panel content, the search mode buttons and the image search actions content. In the last one the fields have unclear short names, `P` for the hash and `O` for the inserting flag. They map onto `getCompoundKeyHash()` and `getInserting()` the same way, and I leave its other calls as they are. Other composables probably repeat this sequence as well, so I should search for any remaining direct reads of these two members.

A test should compose this content and then force a recomposition. It should check that the first pass creates the box, inner box and row nodes and sets their composite key hash. It should also check that recomposition reuses those nodes instead of creating new ones, and that the rendered tree and semantics are unchanged. A build against the public composer type, with no access to its internal members, also confirms that no field reads remain.